The WaEventInfo serializer cannot open its structure through the standard kotlinx Encoder/Decoder calls. It relies on an unclear `a(descriptor)` method. Encoding and decoding WaEventInfo, including its nested tally and plan, should work through any standard kotlinx format, the same way the other Wa* models do.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor2)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDesc)`. Neither is part of the kotlinx `Decoder`/`Encoder` interfaces. The rest of each method works on our own composite types through calls like `u`, `o` and `v()`. The fix that fits what the sibling serializers (WaGroup, WaDefaults, WaPlan, WaGroups, WaStatus) are also getting is to call the real `beginStructure`. I then wrap its result in our `CompositeDecoder`, and in our `CompositeEncoder` together with the descriptor, which the encoder side needs. Assigning `beginStructure` straight to our types, as some siblings do, would not line up with our composite types, so wrapping is the consistent choice.

The field loops, the lazy serializers array and the `v()`-driven default handling stay as they are. Only the structure-opening calls change.

A test should round-trip a WaEventInfo with and without a tally and plan. It should check that fields at their defaults are omitted unless `v()` is true, and still decode back to the same defaults.